The display class now uses a new set of member names. LoadingScreen still calls the old ones, so it no longer compiles against it: logError, width and height, show, and startLoop/stopLoop. The loading screen should work with the current display API exactly as it did before. It should clear the screen to white, centre each logo frame, report load failures, hand over to the next screen when the frames run out, and start and stop the frame loop when it is shown and hidden.

LoadingScreen reaches into the display object in a few places. It reports a failed Image.createImage through logError. It clears and centres using display.width and display.height. It switches to nextScreen with show, and it starts and stops the loop with startLoop and stopLoop from onShow and onHide. Other screens are written against the new names: IntroScreen and MainScreen use screenWidth, screenHeight and setScreen, and FrameCanvas reports through reportError(t, where, level). I map each old call onto its counterpart rather than adding compatibility aliases on the display, which would keep two vocabularies alive. That gives reportError with the same message and level 0, screenWidth and screenHeight in both paint and drawProgress, setScreen for the handover, and resume and pause for show and hide.

The timer hooks also change. onPause now calls timer.resume and onResume calls timer.pause. That pairing reads backwards, so it still needs a check against what CountdownTimer.pause and resume actually do and when the new framework fires onPause and onResume. IntroScreen also calls timer.pause right after creating its timer, which is worth comparing. A test should confirm three things. The white fill covers the full screenWidth by screenHeight, and frames draw at its centre. After the last frame, running goes false and setScreen receives nextScreen. Pausing and resuming the app leaves the frame timer in the expected state.